Publishing a doubt post right after picking pictures quietly sends it with no images, because compression hasn't finished yet. A compression result for an older selection can also overwrite the current one. Publishing should wait until the selected pictures are actually ready.

Right now CompressPic clears picList, hands stringList to BitmapUtils, and the callback replaces picList with whatever list comes back. Only picList is uploaded. So a tap on publish while compression runs goes through the title and detail checks and submits with an empty image set. The user gets no hint. There is also a race. Picking again or deleting a picture starts another compression while the earlier one may still be pending. Whichever callback arrives last wins, even if it belongs to a selection that no longer exists. Because stringList itself is passed in, later edits to it also change what the running job sees.

So I'll add a guard to the publish path: when picList.size() differs from stringList.size(), show "图片压缩中，请稍后" and stop. I'll hand BitmapUtils a copy of stringList and only accept the result when that copy still equals stringList. This is simpler than tracking or cancelling jobs. The same fix is needed in the other picker screens that share this pattern.

A test should cover three cases:
- A submit during compression is refused.
- A stale callback leaves picList untouched.
- A submit with no pictures still passes.